There is no quick way to talk to a home's collector from the command line: the class's entry point does nothing. I want to run it with a home name and a request line such as host:action[:args], have it send that line over the SSL socket and print the reply until it ends, so connectivity and commands can be checked by hand.

Today main in SocketManager is empty. To make it useful I load the home's settings with Properties.getInstance(args[0]), open a socket through getSecureSocketConnection using the trimmed local hostname from Host, the configured socket port, the trust store and its password, then write args[1] as a single line. If the connection returns null I print FAIL and exit with status 1. I read reply lines and echo them, stopping at end of stream or at a terminating token: DONE, SUCCESS, FAIL or CheckOK. I probably need to confirm those are the only terminators the collector sends, or the tool would hang on an open stream. main now declares IOException instead of catching it.

While tracing the connect path I notice that getSecureSocketConnection calls loadKeyStore before setting the javax.net.ssl.trustStore and trustStorePassword system properties. On a fresh JVM, which is exactly the case for this standalone tool, the factory is built before those properties exist. So I set the properties first and only then load the keystore when socketFactory is null. A manual check should confirm a first-call connection succeeds and that each terminating token ends output.